When `spring.amqp.listener.enable=true`, the listener container is not set up the way its configuration says it should be. It does not start cleanly when queue declaration or dynamic declaration is switched off (`spring.amqp.declare-queue=false`, `spring.rabbitmq.dynamic=false`). With the default dispatcher and no acknowledge mode configured, messages are acknowledged twice. The retry declaration interval is applied even when `spring.rabbitmq.listener.simple.retry.enabled` is not set. The container should use whatever admin the application actually has, match the default dispatcher's acknowledgement behaviour, and leave retry alone unless retry is enabled.

Today `messageListenerContainer` gets its admin by calling `this.amqpAdmin(properties)`. The comment beside it assumes the configuration proxy turns that into a lookup of the registered bean. That only holds when this configuration's own `amqpAdmin` bean is actually registered. The failing case sets `spring.amqp.declare-queue=false` and `spring.rabbitmq.dynamic=false`, so that bean is probably conditioned off. The proxy then has nothing to return and probably runs the method body directly, redoing declarations or breaking context startup. The call also ignores an admin that some other configuration, or the user, defines.

I would rather ask the context for it. I'll inject an `ObjectProvider<AmqpAdmin>` and pass `getIfUnique()` to the container. That gives the container the single registered admin wherever it comes from. When there is none, or more than one, it gets null and keeps its own default instead of failing. Simply injecting `AmqpAdmin` is the obvious alternative, but it would make the container bean fail in exactly the configuration I need to support.

For the acknowledge mode, the container is only changed when `spring.rabbitmq.listener.simple.acknowledge-mode` is set. Otherwise it keeps the container default, which is probably AUTO. `DefaultAmqpMessageDispatchImpl` acknowledges each message on the channel itself, so under AUTO the container acknowledges again, which RabbitMQ treats as a channel error. When the property is absent and the dispatcher is an instance of the default implementation, I'll set `AcknowledgeMode.MANUAL`. An explicit property still wins. A user-supplied dispatcher keeps the container default, because I can't know how it acknowledges. The comment about settings only being copied when present needs to mention this one exception.

For retry, the check `null != simpleContainer.getRetry()` never fails. RabbitProperties always holds a retry object, so `setRetryDeclarationInterval` is always called with the initial interval. The condition should be `getRetry().isEnabled()`, so that the interval is only applied when retry is switched on.

The existing listener test should add `retry.enabled=true` and expect `retryDeclarationInterval` to be 1000. That figure is presumably the default initial interval, since the test sets none. A second run with only `spring.amqp.listener.enable=true` should show `acknowledgeMode` as MANUAL and `retryDeclarationInterval` as null. That pins both the dispatcher default and the untouched retry setting. A third run with declaration and dynamic declaration both off should still produce exactly one `SimpleMessageListenerContainer`. The final run with the listener disabled should still have no container and no `AmqpMessageDispatch`.